Choosing "Set as wallpaper" in Gallery80556 goes wrong when copying the photo out of the app's assets fails. The copy function still returns the destination URI, which can point at a missing or half-written file. The flow then carries on with a bad image. Instead, the user should see "Failed to set wallpaper", and nothing broken should be offered or left on storage.

Today saveImage builds destinationUri and assigns it to contentFileUri before attempting the copy. The comment there says the URI is returned whether or not the copy succeeds, because the IOException is only printed. So the caller in the wallpaper branch gets a non-null URI even when the copy fails. It builds a File from savedImageUri.getPath() and goes on to use its absolute path, even though the copy may have thrown partway through, leaving an empty or truncated file behind. The cause is that the catch block only logs.

I'll make the catch delete destinationFile and set contentFileUri to null, and update the comment to say so. In the caller, a null savedImageUri shows a long Toast with R.string.failed_to_set_wallpaper and returns before anything else runs. The sibling gallery classes get the same treatment so they all behave alike. The existing null path for an unusable destination probably reaches the same check too. A test should force the copy to fail, for example by putting a plain file where the Eyeshadow folder should be. It should then assert that the toast reads "Failed to set wallpaper" and that no activity is started.